The crafting screen class carries dead locals and single-use temporaries that make it harder to read and show up as "unused variable" warnings. In the recipe grid and its touch handler, the row count is computed into one variable and then copied into another. In the material list, an image index and a count string are held in locals used only once. In the furnishing bonus code, a counter is incremented but never read. I want this file cleaned up without any change in behaviour, as part of a wider warning cleanup across the UI and object classes.

Right now the recipe grid layout computes the number of rows needed by ceiling division and stores it in a final local called total. It then copies that value straight into nLine, which is the variable that gets clamped to nByteDataWH[1]. The pointer handler for nKey == 0 does the same thing, and it declares iCol and total together on one final line. total is never read again in either place, so the extra name only adds noise.

The material drawing loop is similar. imgIdx is declared as 0 before the loop and assigned needItem[i][4] just before it is passed to drawUI. It is never read anywhere else. sbc is declared with no value, set to numb + "/" + needItem[i][2], and passed once to drawString. In the furnishing section, nWhichOne is a short counter that gets incremented for each set bit of nSave. Nothing reads it afterward, so that is a true dead store. The loop's real work, adding 5 to game.player.nEspecial[b], has to stay.

My plan is to inline the single-use values directly at the point where they are used. For the row count, I will assign the ceiling expression straight to nLine, which already needs to be mutable for the clamp. I will split the combined declaration in the touch handler so that iCol stays final on its own line. I considered keeping total and making nLine derive from it for readability. But the existing comment above the computation already explains the ceiling division, so the extra name adds nothing. The same pattern is being applied in the goods and skill screens, and I want these files to stay consistent.

On behaviour, every expression I inline has no side effects. needItem[i][4] is just an array read, and string concatenation produces the same text whether or not it goes through a local first. One detail worth checking is that imgIdx was an int and needItem[i][4] is a short. Passing the short directly should widen to the same int argument, so drawUI gets an identical value. Probably no overload of drawUI is picked differently, but I should confirm the signature once. Removing nWhichOne also removes its increment. It had no readers, so the nEspecial bonus is unchanged. The evaluation order of the drawString arguments does not matter here because none of them have side effects.

Nothing outside this file depends on these locals, since they are all method-scoped. The parallel cleanups in UI_Goods, UI_Skill, XPlayer and XObj are separate edits of the same kind and do not need to change in lockstep with this file.

There is no behaviour to assert that is new, so a test should pin down that nothing moved. For the row count, 17 recipes in 8 columns should still give 3 rows, clamped to the visible row count. The pointer handler's iBase and selection mapping should match the drawing code for the same nGoodsSel. The material rows should draw the same icon and the same "owned/needed" text. Equipping furnishings with bits set in nSave should still add 5 to each matching nEspecial entry. Compiling with unused-variable warnings enabled should show these warnings gone from this file.